Any caller can currently clear all the provider's stored preferences through the delete call's clear-data URI, because the caller authorization check only happens afterwards. Clearing everything should be limited to the same authorized callers as every other delete.

In `delete`, the code matches the URI and, when `matchCode` is 5, calls `clearAllData()` and leaves that branch at once. Only later, after the `isSdkReady()` guard, does it call `accessChecker.resolvePackageName(context)` and `accessChecker.isAuthorized(...)`. So the most destructive operation is on a path that never reaches the caller check. An unauthorized caller only sees the "Unauthorized Access" error and -1 on ordinary deletes once the SDK is ready.

I could copy the check into the clear branch, but that gives two copies that can drift apart. Instead, I move the package resolution and authorization check up so they run right after `matchUriCode`. Every delete path then goes through them. A side effect is that an unauthorized caller now gets -1 even when the SDK is not initialized, logged as unauthorized instead of the SDK warning. Authorized callers see no difference. `query`, `insert` and `update` probably need the same ordering reviewed.

A test should cover three cases. An unauthorized caller hitting the clear URI gets -1 and its data stays intact. An authorized caller still clears. A non-clear delete from an authorized caller before SDK init still returns -1.